The news list gets confused when a pull-to-refresh and a load-more overlap. If a refresh starts while a page is still loading, the late page can land in the wrong place. A load-more that fires during a refresh can append rows the refresh is about to replace. And after a failed load-more, retrying skips a page because the page counter has already moved on. The list should always show page 1 after a refresh, never append to rows about to be replaced, and retry the page that failed.

Today updateData sets mSkip to 1 and mIsRefreshing to true, then calls requestData. addData increments mSkip, clears mIsRefreshing, hides the pull spinner and requests. Both paths share mIsRefreshing, and nothing tracks the request in flight. So a refresh started during a load-more leaves the old subscription alive, and its onNext reads whatever the flag now says. A load-more during a pending refresh flips the flag and bumps the page, so page 2 may be appended and then wiped, or page 1 handled as an append. Separately, onError on a load-more only calls loadMoreFail, so mSkip stays advanced and the footer's retry asks for the next page.

I'll keep the Disposable handed to onSubscribe in a field and still call super.onSubscribe, since RxObserver probably does its own bookkeeping there. updateData disposes any pending request before resetting, so a stale response never arrives. addData does nothing while a request is still live except call loadMoreComplete, so the footer doesn't stay stuck. I prefer this to queueing the load-more: the refresh brings back page 1 anyway, and the user can scroll again. In onError's load-more branch I decrement mSkip before loadMoreFail. The same pattern is needed in BRActivity, QueryCaseActivity and QueryCustomerActivity.

One thing to check: the guard relies on isDisposed() turning true once the request finishes. If the upstream disposable doesn't report that after completion, load-more would be blocked for good. I need to confirm it does, or clear the field in the terminal callbacks. Tests should cover three cases. A refresh during a load-more ends with only page-1 rows. A load-more during a refresh appends nothing and completes the footer. A failed load-more retries with the same page number.